RsaAppointmentFragment, the roadside-assistance appointment screen, no longer builds. The view bindings, the appointment view model, the RsaState enum and the debounced-click helper have all been renamed, but this fragment still uses the old names. The sibling GL appointment fragment and the tracking screen are being brought in line with the same renames. This fragment needs the same update so the module compiles again. Its behaviour must not change: the same empty, loading and active-request states, the same text in each field, the same add-request enabling rule, and the same reload on resume.

Today the fragment fills an appointment card through `viewBinding.itemAppointment`. It writes the location note, the joined car-service list (or the roadside-assistance feature name when the list is null or empty) and the day of month from `createdTime`. It decides between the empty view and the appointment layout by comparing `rsaRequest.state` against the requested, confirmed and towing states. It observes request and loading LiveData from the view model, and it reloads on every resume except the first. All of this logic is sound. The problem is that every reference it makes is to an old name: `tvLocation`, `tvServiceName`, `tvDay`, `layoutDate`, `lnAppointment`, `tvAddRequest`, `tvServiceHistory`, `RsaState.*.wireName`, the `action =` parameter of `setDebouncedClickListener`, and `rsaRequest`, `loading` and `reloadRsaRequest()` on the view model.

The cause is a rename across shared pieces that this file has not caught up with. The GL fragment gives the mapping I should follow inside the appointment item: location goes to `tvDescription`, services to `tvService`, the day number to `tvDate`, and the date block background to `layoutTime`. RsaState now exposes `value` in place of `wireName`, and the tracking fragment already calls `setDebouncedClickListener(onClick = ...)`. For this fragment's own layout, the root views become `appointmentLayout`, `addRequest` and `serviceHistory`, while `cardView` and `shimmerView` stay as they are. On the view model side I use `requestLiveData`, `loadingLiveData` and `republishRequest()`.

I am only renaming references, not restructuring. The GL fragment renamed its include to `currentAppointment` and kept `lnAppointment` and `tvAddRequest`. It would be tempting to copy those names wholesale, but this fragment inflates its own layout, and that layout evidently keeps the include as `itemAppointment` while renaming the root views. So I follow this fragment's binding, not the sibling's. I am also not touching the inverted state condition, the null-location fallback or the join separator, because behaviour has to stay identical.

There are a few things still to check. The renamed item layout moves the meaning of its fields: in the GL fragment the old day field becomes `tvDate`, and the old full-date field becomes `tvTime`. The rest of `showCreatedTime` here, past the month line, may write a full date into a date field. If it does, it needs a look so the day and the full date don't land in the same view. The second check is `republishRequest()`. If it only re-emits a cached request instead of fetching a new one, `refreshOnResume` would quietly stop picking up server-side changes. I want to confirm it still triggers a load.

Edge cases keep their current handling. A null `state` is not equal to any of the three values, so it still shows the empty view with adding enabled. A false loading value is still ignored, so views stay hidden until details arrive. A null or empty service list still falls back to the feature name. The list type remains `Array<String?>?`, which now matches the GL fragment's updated signature, so any nulls inside it are joined as before.

A test should pin down the following. Each of requested, confirmed and towing shows the appointment layout with the add-request button visible but disabled. Any other state, and null, shows the empty view with the button enabled. A null location clears the description field. ["Tow", "Battery"] renders as "Tow, Battery" in the service field. Loading true hides both views and starts the shimmer. The first `refreshOnResume` call does not reload, and later calls do.